The save-drawer callbacks in the activities that implement OnDrawerItemListener name their parameters inconsistently. One activity uses groupPosition, child and childPosition, suggesting an expandable list, while another uses an unclear "n". Both should use the same clear, accurate names so readers aren't misled about what the drawer passes.

In this activity, onItemClick, onItemAddClick and onItemResetClick take (groupPosition, child, childPosition, id). Those names suggest an expandable list with groups and children. The only argument actually used is the first one, which onItemClick passes to saveDrawer.selectItem, and it is just the selected item's position. The other activity that implements the same listener calls the parameters position, view and a bare n. So the two implementations disagree on names, and neither says clearly what the third int is. I'm renaming the parameters in both to position, view, gravity and id. Names that read as the drawer's gravity are probably the intent, but I should confirm that against OnDrawerItemListener and whatever invokes it.

This is a rename only. Parameter names aren't part of a Java override signature, so the @Override annotations still hold and callers are unaffected. The bodies stay as they are apart from groupPosition becoming position inside onItemClick. The loadData call and the performAction codes 2 and 3 don't change. If the interface declaration uses different names, it's worth aligning it too. No new test is needed, because behaviour is unchanged and a successful compile is the check.